Three screens get no presenter today: the IMO find-a-store screen has no navigator, and the product details and protect-device-confirmation screens have no presenter. Each has a placeholder comment saying no factory exists yet. Those factories are now available and these screens need real presenters wired in. Several other presenters in the component are built directly from their factories and returned without the shared base-presenter setup that the other presenters get, so they may be missing common dependencies. Every presenter this component hands out should be fully built and initialised.

In AppComponentImpl, most presenter builders pass the new instance through injectBasePresenter before returning it. A few do not. The injection methods for ImoFindAStoreActivity, ProductDetailsActivity and ProtectDeviceConfirmationActivity each have a comment like "no factory yet for com.evdaro.app.ui.store.ImoFindAStorePresenter" where the presenter or navigator injection belongs. So those activities end up with a null or default navigator or presenter, and whatever they call on it probably fails at runtime. The builders cartDetailsPresenter, cartDetailsPresenter2, changeProfileUsernamePresenter, earlyUpgradePaymentPresenter and salesCartSavingsPresenter return factory output straight away, skipping injectBasePresenter. That leaves them without whatever the base presenter setup provides.

For the three placeholders, the factories now exist: ImoFindStoreFactory, PlanEvaluationFactory and EnvironmentLoaderFactory. I wire each one in and wrap the result in injectBasePresenter, matching the other presenters. ImoFindStoreFactory.newInstance takes graph.getImoFindAStoreInteractor() and graph.getConfigInteractor(), and its result goes to FindAStoreActivity_MembersInjector.injectNavigator. PlanEvaluationFactory.create takes the long list of interactors the plan-evaluation presenter needs, from getDeviceDetailsInteractor through getUpgradeComponentInteractor, including getNetworkClient. The order has to match the factory's signature exactly, so I check it against that signature and not against the comment's type name. EnvironmentLoaderFactory.create takes only getEnvironmentsInteractor() and feeds ProtectDeviceConfirmationActivityMembersInjector.injectPresenter.

I call the factories inline instead of adding a private builder for each, like cartDetailsPresenter(). Each presenter is used in one place only, and the file already injects inline elsewhere. The Provider-style wrapping with p(graph::...), used by the _Factory classes, does not fit here. These factories expose static newInstance and create methods that take plain values, so I pass graph getters directly. The names in the old comments (ImoFindAStorePresenter, PlanEvaluationPresenter2, ProtectionOptionPresenter) don't line up with the factory names. I need to confirm that each factory's return type can be assigned to what its injector expects.

For the five unwrapped builders, I just wrap the existing construction in injectBasePresenter and keep the arguments as they are. That relies on injectBasePresenter being generic and returning its argument with the same static type, which the other call sites suggest. The earlyUpgradePaymentPresenter call passes some interactors twice, for example getAccountUpgradeEligibilityInteractor and getAccountSubscriptionsInteractor. I leave its arguments alone, since changing them is outside this task.

Three new imports are needed: ImoFindStoreFactory from ui.store, and EnvironmentLoaderFactory and PlanEvaluationFactory from ui.sales.evaluation. They go in the existing alphabetical import blocks. ProductDetailsActivityInjector.injectHelper keeps running after the presenter injection, and both find-a-store and product details still call injectBaseActivity first.

Tests should check three things. First, injecting each of the three activities sets a non-null presenter or navigator of the expected type. Second, each of the five builders returns a presenter on which the base-presenter fields are set. Third, a check over the component confirms that no presenter-returning path skips injectBasePresenter. Creating the plan-evaluation presenter through the component also confirms the argument order compiles and wires the right interactor to each slot.